FavoritesFragment still calls older auth and sync APIs: LoginTokenRequest, SalesforceOAuth.getConfig(), SyncManager's addChangeListener and removeChangeListener, and an onStarted() callback. The surrounding code now uses the authorization-code token request, SalesforceOAuth's default config, and sync callbacks. The fragment should follow those, so the "mm_openid" login link and sync error reporting keep working and the fragment builds with the rest of the app.

The fragment handles the "login" function with type "mm_openid". It builds a LoginTokenRequest from SalesforceOAuth.getInstance().createTokenRequest(SalesforceOAuth.getConfig()), then opens a hosted URI made from getRawTokenResponse(). SalesforceOAuth now exposes getDefaultConfig(), and TicketFragment already types its request as AuthorizationCodeTokenRequest. So I'll switch the import, the variable type and the config call to match. getRawTokenResponse() is still called on the result. I should check that AuthorizationCodeTokenRequest offers it with the same meaning, since TicketFragment depends on that too.

In onStart and onStop the fragment registers with SyncManager both as a listener and through addChangeListener/removeChangeListener. SyncManager keeps a list of syncCallbacks typed as ErrorCallback and now has removeSyncCallback alongside addSyncCallback, so registration and removal should both use that pair. The removal in onStop matters: if the fragment is left in syncCallbacks after it stops, it would still get callbacks. The listener interface the fragment implements now seems to declare onSortChanged() rather than onStarted(), as EventCalendarFragment's change suggests, so I'll rename the empty override. The interface itself still needs a look. A test should confirm three things: the mm_openid link opens a hosted URI built from the default Salesforce config, the fragment is in SyncManager's sync callbacks after onStart, and it is gone after onStop.